The interstitial ("chaping") ad cap keeps its own hand-written per-day show counter. It formats today's date, compares it to a stored day, and reads and writes the count in the ad-times preferences. This duplicates the daily-frequency bookkeeping that other ad types share. I want the interstitial cap to use that shared counting, so all ads track and reset their daily counts the same way.

Right now reachedShowLimit reads max_common_ad_count_key from "sp_mm_ad_times" and returns false when it is negative, which means there is no cap until the config arrives. Otherwise it builds a yyyyMMdd string for today and compares it with common_ad_show_day. It uses common_ad_show_count only when the days match, and returns shown >= max. countShow repeats that day logic and writes back the day and count + 1. The date handling is copied in two places, and probably in other ad managers too, so they can drift apart.

I'll keep the max < 0 meaning no cap, and hand the rest to an AdFrequencyConfig keyed "common_ad": canShow() for the check and recordShow() for counting. The limit I give the AdFrequencyConfig used for recordShow is 0 because only the counter matters there. I also read the max from AdFrequencyConfig.PREFS_FILE rather than the literal file name, so both sides share one file. I still need to confirm three things: that PREFS_FILE is "sp_mm_ad_times", that canShow() means count < limit, and that the stored keys match common_ad_show_day/count. If the keys differ, today's existing count is lost once. Tests should cover no cap when max is -1, blocking once the count reaches max, resetting the count on a new day, and max 0 blocking right away.